The product detail screen's chart headers (the minute-line price and change ratio, and the K-line open, high, close, low and change ratio) need to keep showing the same formatted numbers now that the chart code is being shared with a new full-screen landscape chart view. That work touches the chart point models and the shared number-formatting helpers. The portrait view holder has to keep building and keep formatting these values through the double-based formatters. Otherwise the existing detail screen either breaks or shows headers that differ from the landscape view.

In the view holder, the minute-line header builds coloured HTML strings. It passes `minLinePoint.changeRatio` straight into `Utils.formatDoublePercent(..., true)`. The K-line header does the same with `klPoint.open`, `high`, `close` and `low` through `Utils.formatDouble`, and with `klPoint.changeRatio` through `formatDoublePercent`. The colour choice, the price text, the volume and the date are plain string work and don't involve the formatters.

The landscape chart screen reuses `MinLinePoint`, `KLinePoint` and `Utils`, and it implements the same `ChartsInterface` header callbacks. The shared models and helpers are changing for it. Once the field types or the helper overloads shift, probably to a non-double type or an extra overload, passing the fields unqualified either stops resolving cleanly or lands on a different overload than before. I still need to check the exact declarations in `Utils` and the two point classes.

I'll add an explicit `(double)` cast at each call site. That keeps the double versions of `formatDouble` and `formatDoublePercent` as the ones used. It is the smallest change that holds the existing header output steady, and it leaves the shared helpers free to serve the new screen. The other route would be to rework or rename the `Utils` overloads. That would reach into every caller, including the new landscape screen, which should format the same way as this view holder. Changing the model fields back is not an option, because the new chart code depends on them.

One edge case: if any of these fields are wrapper objects rather than primitives, the cast unboxes them. A null value would then fail at the cast rather than inside the formatter, so it's worth checking whether the models can ever hand over null. The same casts probably belong anywhere else these fields feed the formatters, including the landscape screen's own header callbacks. A test should pin down that, for a given point, the header text has the same number format and the same percent output with the sign flag set to true, and that the increase colour `#CA0D00` and decrease colour `#407505` still follow the point's direction.